Several REST API test classes, including the creative reviews tests, each carry their own private copy of the same two helpers: one that logs a new browser in as a user whose password is "<user>-secret", and one that builds the AssetIdsSelectionContext request body for a list of asset ids. The copies have already drifted slightly. I want one shared version of each that every resource test uses, so the log-in and selection conventions live in a single place.

Today CreativeReviewsResourceTest defines a private static logIn that creates a Browser, POSTs the username and "<user>-secret" password to /v6/sessions, and asserts a 200 status with no failure message. It also defines a private static selection that joins the asset ids into {"id":...} objects and wraps them in a selection_context_param of type com.eldanex.asset.selection.AssetIdsSelectionContext. ReviewJobsResourceTest, CollectionsResourceTest and LightboxResourceTest each repeat the same logic, and UsersResourceTest repeats the log-in. The UsersResourceTest copy already reports the response body when log-in fails and the others do not, which is the kind of drift duplication invites.

The test support class RunningWebApp already owns the running server and the Browser, so it is the natural home for these helpers as public static methods. Test classes can then reach them through static imports and keep calling logIn and selection as they do now. I choose the body-reporting assertion for the shared logIn, because a refused log-in should show why it failed. The shared selection has to produce exactly the same JSON string as the local copies, so the reviews endpoints receive the same request bodies as before.

In this file I drop both private helpers and add the two static imports. Map and assertEquals may still be needed by createReview, addReviewer and the tests, so the imports need a look and should not be removed blindly. The existing tests already pin down the behaviour. They should pass unchanged, and a wrong password should now fail with the server's body in the assertion message.